The golden-cards mini-game binding no longer lines up with its parent binding class. It still uses a view field called `footer`, but that text view is now exposed under the name `title`. The subclass needs to use the parent's current name so it compiles again. Its behaviour must not change: tag clearing on the mapped views and the theme colours for the text views, button and root layout should work as before.

Right now `MiniGameGoldenCardsBinding2` refers to `this.footer` in two places. The constructor clears its tag after the super call, and `executeBindings` gives it `itemSecondaryTextColor` through `bindTextColorTheme` whenever the dirty mask `0x3L` matches. The button gets `itemPrimaryTextColor`, and the root `mboundView0` gets the background colour. The cause is probably that the parent binding renamed that view field to `title`. The sibling binding classes are being fixed the same way: `ThemesListBinding` moves to `tvTitle` and `tvSeeAll`, `LeaderboardItemBinding4` to `balance` and `m`-prefixed variables, and the technical message dialog binding to `btnDone`, `ivClock` and so on. So the fix is to follow the parent's names rather than add a local `footer` alias. An alias would just keep two names for one view.

The rename is mechanical. The same view keeps the same secondary colour and the same tag clearing, and the flag masks and the constructor arguments passed to super stay as they are. I update the class Javadoc and the inline comment in the same way. After that, both read "title … title", which is redundant and worth a later look. I still need to check that no other code in the project uses `footer` on this binding. A test should inflate the layout, set a theme, and assert that the view now reached through `title` gets the secondary text colour, the button gets the primary one, and the root gets the background colour.